The home video list adapter loads thumbnails through opaque single-letter calls and imports the banner ad loader from a package path that no longer matches the project. It should use the image library's readable public API and the current ad loader, so the adapter compiles and stays maintainable.

Today HomeVideoAdapter binds each video row's thumbnail with an unclear chain, j.b.a.b.d(activity).j(imagePath).v(thumb), and it imports BannerAdLoader from app.video.status.ads, calling loadAd on the ad container. The image chain reads like a request-manager, load and into sequence, so I'll write it with Glide's public API: Glide.with(activity).load(imagePath).into(thumb). That keeps the same source and target, just in a form anyone can follow. The ad loader now lives under app.ads and exposes load rather than loadAd. I'll switch the import and the call and leave the surrounding logic as it is.

The other list adapters (FavoritesAdapter, SavedVideoAdapter, FavoriteToggleAdapter) have the same pattern and move to Glide in step with this one. Each ad-row bind still makes a new loader and keeps only the latest in the field. I'm keeping that behaviour here, not changing it. A test should check that a bound video row loads its imagePath into the thumb view, and that an ad row triggers one load on its container.